Two robustness problems in the internal translation source. First, looking up a translation crashes with a NullPointerException when the cached field map is missing or has been garbage-collected. A missing entry there should simply mean "no translation" (null). Second, the XML resource parser opened to read a translation file is never closed. A read that fails partway leaves it open, and it should be released on every path, including errors.

Right now `get(name)` calls `ensureFieldsAlive()` and then does `fields!!.get()!![name]`. `fields` is probably a nullable holder for a weak reference to the map, so both the holder and its referent can be null. A weakly held map can be collected at any point after it is checked, and then the double-bang turns that into a crash. The function already returns `String?`, so chaining with safe calls (`fields?.get()?.get(name)`) gives callers null for "not available", which they already have to handle. I could instead retry loading or hold a strong local reference, but that changes the caching policy. For now the goal is only that a lookup never crashes.

In the parsing routine, `safeContext().resources.getXml(resId)` returns a parser that is walked to `END_DOCUMENT` and never closed. Both `next()` and the `reader` callback can throw (`IOException`, `XmlPullParserException`). So I'm wrapping the whole event loop in try/finally and calling `parser.close()` in the finally block. The exceptions still propagate as the `@Throws` annotations declare, and the tag/text matching logic stays exactly as it is. A test should show that `get` returns null rather than throwing when the map is unavailable. It should also show that the parser is closed both after a normal parse and after an exception in the middle of parsing.